When an experiment with spot-to-cell association is saved as a MATLAB file, a spot that lies outside every cell has nothing recorded for its parent. A file produced this way probably cannot be read back reliably, which breaks every MATLAB export for typical images where a few spots fall outside the cells. The export should always produce a file that reads back. Every spot must still appear in the maxima list, and a spot without a cell should carry an empty parent rather than a missing one. Spots inside cells must keep their parent as before.

The export in ListOfParticle builds an MLStructure c per frame, one entry per particle, and hands it straight to s.setField("object", c, slice). A field is only set when the particle has a value for it. With association on, a maxima spot outside every cell never gets a "parent" entry, so that slot in c stays null. A structure with null slots is probably what stops the MAT writer or reader from round-tripping the file. Nothing goes wrong as long as every spot sits in a cell.

I could chase every place that fills c and guard each field separately. That spreads the fix around and will miss the next optional field someone adds. Dropping the parent field would lose information the user needs. Instead, just before storing the frame, I rebuild it. I create a new MLStructure named "frame" with c's dimensions and copy every field name for the first a entries, which is the count the filling loop advanced. Any null I meet I replace with an empty MLDouble of size 0×0 under the same field name. That way every slot is populated, and MATLAB users see an empty parent rather than nothing. This needs an MLDouble import. The num_objs field beside it stays as it is.

Things to watch: the copy runs only up to a, so it relies on a matching the number of entries that were filled. The field names come from c, so a field that only some particles have is still padded for the rest. Non-null values are passed through untouched, which keeps parents for spots inside cells.

For the test, runExperiment takes a flag that paints a third spot at a spot clear of both cells. It also switches on ASSOCIATION for the maxima settings, because without it no parent field exists and the bug cannot show. The existing tests pass false so their expectations hold. The new test writes the file, reads it back with MatFileReader, and takes the Maxima1 object structure. It asserts three entries, which means the stray spot is kept. It then sums the sizes of the three parent fields and expects 2: each spot in a cell contributes one, and the outside spot contributes an empty array.